In the main tab activity's tests, the venue-tab test and the home-tab test each start the app from a fresh run the same way. Each one clears the popup and login flags, waits for the home advert and then the register cover to come up, and closes them as a person would. The same few lines are copied into both tests. If the covers change, both copies have to be edited in the same way, and a new test on the main screen would copy them again. The wanted outcome is a single shared way to reach a clean main screen, with both tests unchanged in what they check.

Right now aFingerOnTheHomeTabsFirstTileOpensItsList and aFingerOnTheVenueTabsSectionMoreOpensItsVenues each do the same setup. They call ActivityAppCompat.setPopupPending(false), setLoginFlowDone(false) and setRegPopupShown(false), then AccountSteps.firstStart(). Then they loop over two cover/close pairs: ll_advert_main with ib_advert_main_close, and ll_m_point_reg_and_login_main with ib_m_point_reg_and_login_main_close. For each pair they wait with StubServer.waitFor until the cover is VISIBLE, then tap its close button. The flags have to be reset because the previous test's values stay in the holder. The order matters too: the advert comes up first and the register cover after it. A copy that drifts, for example by dropping a flag reset or swapping the order, would make one test hang or tap the wrong view, while the other keeps passing.

I'll move this into a private helper in the test class that returns the ViewMainTabActivity. Its KDoc will say that it resets the flags and closes both covers in order. Both tests then start from the returned activity. I keep it private to this class and don't put it in AccountSteps, because only this class uses it. The shared chat helpers in MsgTestSupport, by contrast, serve several test classes. A JUnit @Before doesn't fit either: other tests in this class, such as the live-stream one, probably don't want the covers closed. The helper keeps that choice up to each test.

After the setup, each test stays as it is. The home test scrolls rv_busihess_home_list to position 0 and taps the first tile. The venue test taps ll_nav_bt2004_home and waits for act_bt2004_home_fragment. There is nothing new to test. The check is that both tests still pass and still wait for each cover before closing it, so the shared helper keeps the same order and the same waits.